The ranking tab in the book city screen misbehaves around reloads. When a reload starts, the men's and women's ranking lists are emptied, but the lists on screen keep showing the old rows until the response arrives. If the server returns something that is not valid JSON, the "加载中" progress dialog never goes away and the user is stuck behind it. If the user leaves the tab while a request is in flight, the late response can crash the app. Reloading should show an empty list right away, always end with the dialog dismissed, and never crash after the view is gone.

In the ranking fragment's load method, when `isLoading` is false, the code sets it, shows the progress dialog, and clears `menRankingBooks` and `womenRankingBooks` if they are non-empty. It does not tell the adapters. The adapters still hold those same list objects, so the RecyclerViews keep drawing rows whose backing data is gone. That can also lead to inconsistency errors if the views scroll or lay out before the response arrives. So I notify each adapter right after clearing its list, the same way the sibling category, book list and chapter screens handle their clears. Clearing only on response would leave stale rows visible for the whole wait, so I keep the clear where it is.

In the Volley listener, `LoadingCustom.dismissprogress()` runs only after `new JSONObject(response)` and `optInt("code")` succeed. A `JSONException` from the constructor skips it, and the catch block only prints the trace, so the dialog stays up. I dismiss the dialog in the catch as well. I don't move it into a finally block, because the success path already dismisses early. Dismissing in both places is enough as long as a second dismiss is harmless. I should check that `dismissprogress` tolerates being called when no dialog is showing.

`onDestroyView` calls `ButterKnife.unbind`, which nulls the bound views. A response that lands afterwards then calls `nsvBookstoreRanking.scrollTo(0, 0)` on null. I guard that call with a null check. The `notifyDataSetChanged` calls go to adapters, not to bound views, so they still run. I also update the comments to match.

A test should cover three cases. A reload should leave both lists empty with adapters notified. Malformed JSON should end with the dialog dismissed. A response after the view is destroyed should not throw.